The callbacks in the history-flow trade screen still carry placeholder parameter names like arg0, arg1, arg2 and arg3. The same names appear in the message handler, the error handler, the response handler and the list item click listener. Readers have to look up each callback's signature to learn what the arguments mean, which hides intent, most of all in the item click code where a row position indexes the record list. The parameters should have meaningful names, matching the cleanup done in the related views, with no change in behaviour.

Right now the anonymous listener in FzHistoryFlowActivity implements onMessage(Message arg0) and onError(ResponseMessage arg0). The private handleResponse(Message arg0) casts arg0.obj to a ResponseMessage. The list's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) checks records.size() > arg2 and then reads records.get(arg2). Nothing here is broken. The problem is readability. The comment next to the click handler talks about "the position", yet the code says arg2, so a reader has to map one to the other by hand.

I plan a pure rename. The message becomes msg and the error response becomes response. The click parameters become parent, view, position and id, which matches Android's documented parameter names. I'll keep the guard exactly as it is: records is non-null and its size is greater than the position. That keeps the same bounds and avoids a behaviour change hiding inside a naming cleanup. In onError, naming the parameter response causes no shadowing, because handleResponse declares its own local response in a separate method. I'm renaming parameters only, not restructuring, so the diff stays easy to review.

Each rename has to cover every use inside its method body. That means the forwarding call in onMessage, the getErrorInfo call in onError, the cast in handleResponse, and both uses of the position in the click handler. The same pattern appears in the sibling views: IssueFutureView, HistorySubscribeView, BankTransferView's dialog click, and TradeHomeView's page change listener. Renaming those in the same pass keeps the naming consistent. No new tests are needed. Existing behaviour should hold, and clicking a row should still open the detail screen for the record at that position.